When an interstitial ad fails to load on one of the PDF screens, the screen logs the error and clears its ad field, but never opens its PDF, so the user is left with a blank viewer. A failed ad should still open the document.

Today AdLoadListener.onFailure logs the LoadError, then switches on the mode to null the matching host's interstitialAd field, and then returns. Its own doc comment says no PDF is opened on this path. The PDF asset for each mode is opened only from onAdLoaded. So a no-fill leaves pdfView.documentName unset. I want the failure path to end in the same document-opening code. The simplest way is to call onAdLoaded(null) after the switch rather than copy the per-mode asset table into onFailure. That only holds if onAdLoaded copes with a null ad for every mode and still sets the host's field to null. I still need to check that against each branch. I'll update the class and method comments to match.

The test for screen w6 with mode 26 should now expect the failure to still clear screen.interstitialAd. It should also expect "No fill" to still be logged under the ContentValues tag, and pdfView.documentName to become "g6.pdf".